The property initializers for the modehelp label and the modehead image in Screen1 are named helpLabelProps and headIconProps, which do not match the component names they configure. Rename them to follow the component names, as the other initializers do, so they are easier to find and maintain.

Screen1 has paired property initializers for each component. helpLabelProps and helpLabelPropsAlt set background colour, font size, typeface and width on SYM_MODEHELP. headIconProps and headIconPropsAlt set height, picture, scale-to-fit and width on SYM_MODEHEAD. Nearby initializers, such as modeTitleProps and modeRowProps, are named after their component, so these two pairs are the odd ones out. The frame dispatcher calls them from cases 32, 33, 35 and 36, right next to the $main.modehelp$Click handler, which makes the mismatch easy to notice.

The plan is to rename the methods in Screen1 to modehelpProps, modehelpPropsAlt, modeheadProps and modeheadPropsAlt. Their bodies stay the same. In the same change I update the dispatcher cases in Screen1$frame, keeping the case numbers as they are so the dispatch indices don't shift. Any other caller of the old names still needs checking. A build that compiles, plus a screen load that still applies the modehelp and modehead properties, would confirm nothing broke.